The job tests' screen-opening helpers call a blanket settle after building each activity. The tests should instead wait for the concrete thing they are about to use, such as a detail screen's loaded text. Then they pass because the content is really there, not because a general pause happened to be long enough.

Right now `open` in TmpworksJobsTest builds the ContainerActivity from the routed intent and then calls `JobServer.settle()` before returning it. The detail test answers the detail request, calls `server.take` on it, and then taps "重新申请" right away. It relies on that earlier settle and on the bind happening in time, and nothing confirms that the loaded detail content has reached the view. A generic settle hides what the test actually depends on. It is either wasted time or not enough.

I'm removing the settle from `open` so it just returns the built activity. After the detail request is taken, I'll add `JobServer.waitFor` on `findText(detail's decor view, "East Hall")`, so the tap only happens once the response is rendered. The sibling job tests get the same treatment. Where a `next()` helper exists, it should wait for `peekNextStartedActivity` to be non-null. Other callers of `open` in this file still need a look, in case any of them depended on the settle and now need their own waits.